The class that joins a meeting's roundtable room is called `SessionState`. It refreshes the meeting and supplies the video config for its room, so the name is misleading: it reads like stored state, not an action. `MeetingViewModel` already calls its parameter `joinRoundtableUseCase`. Rename the type to match what it does, and update everything that injects or builds it.

Today `SessionStateFactory` is a Dagger `Factory<SessionState>`. On every `get()` call it asks both providers for fresh instances, and `newInstance` passes the `SchedulerProvider` and then the `MeetingRepository` into the constructor. The class itself is documented as joining the roundtable room of a meeting, and the view model field that receives it is already named `joinRoundtableUseCase`. Only the type name lags behind. I'm renaming the Kotlin class to `JoinRoundtableUseCase`. I'm keeping `SessionStateFactory` under its current name for now, so the component that instantiates it doesn't have to change there too. Renaming the factory can be a follow-up.

The factory's type parameter, the return types of `get` and `newInstance`, the constructor call and the comment all move to the new type. Callers must follow. The `MeetingViewModel` import and parameter type change. `MeetingViewModelBuilder` needs its provider field, constructor, `create` and `newInstance` updated. In `DaggerAppComponent`, the `sessionState()` method becomes `joinRoundtableUseCase()`, and the method reference in the view model factory changes with it. Argument order stays the same. This is a compile-only rename, so the test is that the graph still builds and `MeetingViewModel` still receives a usable instance.